The repository interface that loads and stores user documents in Firestore is called `ReferenceRepository`. That name says nothing about what it holds and is easy to confuse with `LoanReferenceRepository`. Rename the type so it describes user-document storage, and update every consumer and DI binding to match.

In `ProvideLoanDetailsManagerFactory`, the static provider method takes `UseCaseModule`, `FirebaseAuthSource`, `UserSessionState`, a `ReferenceRepository` named `firebaseRepository`, and a `ProfileLookupRepository`. It passes them to the module in that order. The type is implemented by `UserRepository` over the "users" collection. `AppModule.provideReportRepository` returns it, and the login, registration and profile managers consume it. The name `ReferenceRepository` doesn't say any of this, so I'm renaming the interface to `UserDocumentRepository`. A typealias or a thin subinterface would leave two names in use, so I'd rather do a clean rename across every reference.

In this factory, only the import and the parameter type change. The parameter name, the argument order and the null-check behaviour stay as they are. The same edit has to land in `ProvideLoginManagerFactory`, `ProvideRegistrationManagerFactory`, `ReportRepositoryFactory`, `AppModule`, the presenters, `ProfileManager`, and the nested `FirestoreRepositoryDefaults` reference in `UserRepository`. Anything else importing the old name still needs a look. No behaviour changes, so the check is that the project compiles and the Dagger graph still resolves the binding.